The work order details screen can crash when the user leaves it before a background result comes back. When a data load fails or a permission check finishes after the view has detached, the presenter still calls the view and hits a null view. Late results should be dropped quietly once the screen is gone.

WorkOrderDetatilsPresenter extends MvpBasePresenter and runs asynchronous work. In the load error path, one branch already calls setErrorView(), but the plain else calls getView().showErrorView(...) directly. The onNext handlers that receive the edit-permission Boolean set bean.canEditWorkOrder and then call getView().setData(bean) unconditionally. If the view detaches while the request or permission check is running, getView() can be null and these calls throw. So every direct view call in these callbacks needs the getView() != null && isViewAttached() guard.

I keep setting canEditWorkOrder on the bean before returning, since that assignment does not touch the view. In the onNext handlers I return early when the view is gone. In the error path I turn the bare else into else-if with the same check. I am not unsubscribing or restructuring the Rx chains here; the guard is the smallest fix. Other getView() call sites in the file probably need the same review. A test should detach the view before the permission observable emits and before the error fires, then confirm there is no exception and no setData or showErrorView call.